The shared helper class under org.spongycastle.crypto.digests is called a_2, and its methods have single-letter names such as m, i, A, B and z. Call sites like the group info list, friends tab and group profile adapters are hard to read and review because of this. The class and its methods should carry descriptive names that say what each helper does. Behaviour must not change.

Today the group info adapter calls a_2.m("yyyy-MM-dd", new Date(curr)) to get today's date string. It calls a_2.i(url, R.drawable.profile, R.drawable.profile).into(...) to load the profile thumbnail or URI. From the helper bodies, m wraps new SimpleDateFormat(pattern).format(date), and i builds a Picasso request with placeholder and error images. Nothing about either name tells a reader this. I want a pure rename. The class becomes CommonHelpers, and each method is named for what it does: formatDate, loadImage, concat, inflate, logIsSuccessful, logFailure and writeTimestampAndEndStruct. The package stays where it is. Moving it is tempting because these helpers have nothing to do with digests, but that would ripple through imports for no gain right now.

Because this is Java, a single rename with no alias breaks every caller that still uses a_2 at compile time. So I have to update them all in one step: this adapter, the group profile holder, the friends tab adapter, the group room sync task and the friend management fragment. Other callers probably use inflate, concat or the Thrift and Retrofit helpers, and they still need a look. The arguments, the fully qualified references and the patterns such as "yyyy-MM-dd" and "hh:mm" stay the same. A build that compiles cleanly is the main check. A small unit test that pins formatDate's output for a fixed Date and pattern would confirm the date behaviour is unchanged.